The platform HTTP callback type and the cache-directory helper are getting clearer names: ResponseHandler becomes ResponseCallback, and CacheUtils.getCachePath becomes getCacheDirPath. The web view screen still uses the old names, so it will not build once they are gone. It should use the new names and behave exactly as it does now.

Right now WebViewActivity's download() passes an anonymous ResponseHandler<JSONObject>, built with the activity, to ShareApi.requestByContentCode. It overrides onFailure and wraps the request in showProgressDialog. The file download picks the public Downloads directory. If that directory is null, or can neither be found nor created, it falls back to CacheUtils.getCachePath(). Both references go stale with the platform rename, and WebViewController and CropImageMainActivity need the same edits. I'm keeping this as a pure rename: same constructor argument, same overridden callbacks, same fallback condition. Behaviour should not change.

I'd rather not keep deprecated aliases for the old names. Alias shims would hide callers I missed, and a clean compile across modules is the real check. Before relying on it I still need to confirm a few things. ResponseCallback must keep the constructor that takes a Context/Activity and the onFailure(int, String) signature. getCacheDirPath must return the same directory that getCachePath returned, so the fallback location doesn't move. A quick test should check that downloading without external storage still writes into the cache directory.